The family applications screen no longer builds against the current shared library and request SDK. The image helper it uses to draw applicant avatars has been renamed, and the request builder's token and parameter methods have been replaced. The screen needs to be brought in line with those APIs so that it compiles again. It must keep doing exactly what it does today: show each applicant's 48 dp avatar with the default placeholder, fetch the paged application list, and send approve or reject decisions with the same token and parameters.

Right now the screen uses `ImageDisplayUtil.loadImage` to draw each applicant's avatar. Both of its requests are built with `RequestBuilder`, using `withToken(token)` and chained `addParam(...)` calls. The list request goes to "member/list" and sends "size" and "page" from `KEY_SIZE` and `KEY_PAGE`. The handle request goes to "member/handle" and sends "_id" and "status". The library now exposes the avatar helper as `ImageLoader`, with the same `loadImage` signature. The builder now uses one overloaded `add` in place of the separate methods. The old names are what stop this class from building.

I'm doing a straight rename rather than wrapping the old names in local shims. Other callers, such as the topic composer, the SMS pay screen and the rank list, are moving to the same names. A local adapter would only leave this screen as the odd one out. The two-argument `add(key, value)` maps directly onto `addParam`. The one-argument form needs care. Here `add(token)` replaces `withToken`, while elsewhere a one-argument `add` with a long value appends a path segment. I should check that the String overload really attaches the access token and does not treat it as a path segment. I should also check that `add` has overloads for the types I pass: the int `status`, the String `applyId`, and whatever types `KEY_SIZE` and `KEY_PAGE` have.

The avatar call keeps the same view, URL, 48 dp by 48 dp size and `default_user_bg` placeholder. The callbacks, the paging and the level lookup stay as they are. Any further callers of the old names in the project probably need the same edit before the whole build passes. A test should pin down the requests. The list call should hit "member/list" with the token, size and page. The handle call should hit "member/handle" with the token, "_id" and the numeric status. If feasible, it should also check that avatars still load at the 48 dp size.